Video playback code builds media items through `unnamed.MediaItem2` and not through ExoPlayer's own `MediaItem`. This includes `MakeVideoActivity` and the other players and wallpaper services. The wanted outcome is that every player uses the standard ExoPlayer media item type, so that items and listener signatures match what `ExoPlayer` expects.

Right now `MakeVideoActivity` imports `unnamed.MediaItem2` and calls `MediaItem2.fromUri(parameters?.path!!)` before it hands the result to `exoPlayer.setMediaItem`. The same pattern shows up across the app. `Player.Listener` overrides such as `onMediaItemTransition(mediaItem: MediaItem2?, ...)` are the worst case. They are supposed to override ExoPlayer's callback, so they need the real `com.google.android.exoplayer2.MediaItem` type. `setMediaItem` also expects that type. `MediaItem2` is an unclear indirection, and using ExoPlayer's class directly keeps every call site consistent with the library API.

In this file I swap the import for `com.google.android.exoplayer2.MediaItem` and call `MediaItem.fromUri` with the same path. The `fromUri` calls elsewhere pass both strings and `Uri`s, which ExoPlayer's `MediaItem.fromUri` probably accepts. Other files have to change the same way. That includes `VideoPlayer2` and `WoodenFishPlayer` in the `unnamed` package, which need an explicit import. All listener overrides must change too. Once no references remain, `MediaItem2` itself probably needs a look for removal. A test should check that playback still loads the given path and that the project compiles with the listener overrides intact.